LevelMode carries redundant casts and unboxing calls when it reads a fruit's required clear count from `param.LEVEL_CLRARCOUNT`. They make the code noisy and add to the IDE warnings being cleaned up across the project. The code should read simply, with the level goal display behaving exactly as it does now.

In LevelMode, each fruit's required count is read twice from `param.LEVEL_CLRARCOUNT`, and each read is wrapped in an `(Integer)` cast plus `.intValue()`. The first read compares against `clear_count` to choose the selected or unselected clear sprite, using `>=`. The second subtracts `clear_count` to get the remaining count shown in the label. The map is probably already typed with Integer values, so the cast does nothing, and auto-unboxing can handle both the comparison and the subtraction. I'll drop the cast and the explicit `intValue()` at both sites. I won't pull the value into a local, because that would restructure the loop for no gain. This fits the other warning fixes going in alongside, such as unused locals, a stray double semicolon and unneeded `Sequence` casts.

Behaviour must stay the same. A missing key still fails at the unboxing step, just as the explicit `intValue()` did. A test should check that a fruit at or above its target gets the selected sprite and shows the "0" label, and that one below target shows required minus cleared.